The AppsFlyer wrapper exposes its public entry points with a stray "2" suffix: `init2`, `setCustomerUserId2`, `logEvent2` and `setAdditionalData2`. These names say nothing about a second variant, and they read as leftovers. They make calling code confusing and inconsistent with the other recorders. The methods should carry plain, descriptive names, and every caller should be updated. Behaviour must not change.

`AppsFlyerRecorder` wraps `AppsFlyerLib` with four static methods: `init2`, `setCustomerUserId2`, `logEvent2` and `setAdditionalData2`. No other overload or earlier version gives the suffix a reason to exist. It is unclear why they carry it, and it makes calls from `AdvertiseManager` look as if they pick a special variant. Other recorders, such as `FacebookRecorder.trackEvent`, use plain names. So I'm dropping the suffix: `init`, `setCustomerUserId`, `logEvent` and `setAdditionalData`. The bodies stay untouched. That means the GDPR handling in `init`, where `collectionEnabled` shadows the static field, stays as it is. So do the use of the global AppContext in `logEvent` and the merging in `setAdditionalData`. I'm keeping them static rather than turning the recorder into an instance, because that would be a larger change with no behavioural gain.

Renaming public statics breaks every caller. In `AdvertiseManager` that means `startAppsFlyer`, the purchase tracking, the customer-id and additional-data setters, and both `logEvent` call sites. I still need to search the rest of the project, and any reflection or proguard rules that name these methods. While I'm in `AdvertiseManager` and nearby utilities, I'm also fixing misleading parameter names, such as `activityCode` to `eventTokens` and `errorCode` to `vaid`/`aaid`. Those don't change behaviour. A test should confirm that the renamed methods still forward the same arguments to `AppsFlyerLib`.